The ObjectTypeAdapter factory overrides create using a GsonTypeCapture<T> parameter. That does not match Gson's TypeAdapterFactory contract, which takes TypeToken<T>. The factory needs to override the real interface method so it compiles against the actual Gson library and actually gets consulted for Object-typed values.

Right now FACTORY's anonymous TypeAdapterFactory declares create(Gson, GsonTypeCapture<T>) and carries @Override. It checks getRawType() == Object.class and otherwise falls through. With a parameter type that is not Gson's TypeToken, the method does not override TypeAdapterFactory.create. So either the @Override fails to compile, or, with a shim type around, Gson would never call it. The same mismatch is being fixed across the sibling factories, including Excluder, TimeTypeAdapter, JsonAdapterFactory, and the Map and Collection factories. I want ObjectTypeAdapter aligned with them.

The fix is to import com.google.gson.reflect.TypeToken and change the parameter type. getRawType() exists on TypeToken, so the body stays as it is. Adding a bridge or adapter type would only keep the wrong signature alive, so I won't. A test should register FACTORY with a Gson instance and confirm that requesting an adapter for Object.class returns an ObjectTypeAdapter. It should also confirm that other raw types still fall through to other factories.